Every item class in the mod, tools included, exposes its injected registry object through a static field called `block`. For items this name is misleading. It should be called `item`, and every reference, including the ingredient lookups in tool tiers, should follow the new name.

ScytheItem has an @ObjectHolder field for "obsidianmanytool:scythe" named `block`, even though its type is Item. Its tier's repair ingredient reads MithrilIngotItem.block and LapisIngotItem.block when func_200924_f is called. The name probably comes from a shared template. It suggests a Block where none exists, and that makes cross-class references confusing. I'm renaming the field to `item`. The annotation, the id and the null initializer stay the same. Forge injects by annotation, not by field name, so injection should be unaffected.

Because every reference should follow the new name, the ingredient has to use MithrilIngotItem.item and LapisIngotItem.item. That means the ingot classes must be renamed in the same change, or compilation breaks. The same applies to the other tools (Mithril, Redstone, Infinity, Lapis) and to any other callers that still reference `.block`. A quick check is that the build compiles and that each tool's repair ingredient resolves to a non-empty stack after registration.